Several screens that show a packaged web page each carry their own hand-written copy of one routine: fetch and unzip the page off the UI thread, let only one such download run at a time, then on the UI thread either load the page or show an error, unless the screen has already closed. The copies have started to drift; one screen, for example, never checks whether it is closing before it loads. All of these screens should behave the same way here, and later fixes to this behaviour should only need to be made once.

In this screen, the setup code builds `infoUrl` from the cached HTML path and then starts a bare `Thread`. Inside a `synchronized (MyFtpClient.class)` block, if the page is not yet on the SD card, the thread loosens `StrictMode` and works out the FTP host, port and module from `infoZipUrl`. It then downloads the zip, unpacks it into the html folder, and clears `infoUrl` if the page is still missing. After the lock is released it posts to the UI thread. There it returns early if `isFinishing()`, and otherwise either loads `infoUrl` in the web view or shows the `website_error` dialog, whose button finishes the activity.

The same scaffolding (new thread, class-level lock, `runOnUiThread`, closing check) is repeated almost line for line in `WebViewActivity`, `LogicWebViewActivity`, `TrainingWebviewActivity` and `TabMarketingWebViewActivity`. The marketing screen is the one that has drifted. It posts `loadUrl` without any `isFinishing()` check. The need is not a bug in this file's logic. It is that the policy ("one page download at a time, show only if still open") lives in five places.

I am pulling the scaffolding into one protected method on `BaseActivity`, `fetchThenShow(fetch, show)`. It starts a thread, runs `fetch` under a single lock, and then posts `show` to the UI thread only if the activity is not finishing. This screen then passes just two pieces: the download-and-unzip body and the load-or-dialog body. I considered moving to a shared executor or `AsyncTask`. But a new thread per call, serialized by a lock, is exactly what every screen does today, and keeping that model means the refactor changes structure rather than timing. The lock becomes a private static object in `BaseActivity` instead of `MyFtpClient.class`. All five callers go through the helper, so they still share one lock. Whether anything else in the project synchronizes on `MyFtpClient.class` and relied on excluding these downloads still needs a look. If something does, it would no longer be serialized against page fetches.

Behaviour in this file should stay the same. The lock still covers only the fetch and not the UI work. `infoUrl` is still written on the worker thread and read on the UI thread after the post, so the handoff through `runOnUiThread` is unchanged. The `StrictMode` relaxation still runs on the worker thread. Exceptions from the FTP calls are still swallowed inside the fetch body, so `show` always runs unless something unchecked escapes outside that try. In that case the thread dies and nothing is shown, as before. The marketing screen needs a small adaptation because its result was a local `final String`. It becomes a one-element array that the show step reads, guarded against null since a failed fetch now still reaches the show step.

The other four screens move to the helper alongside this one. In each case I drop their own lock, and in three of them their closing check, so that the helper is the only place these live. The marketing screen gains the closing check it lacked.

A test should pin down several things. With a cached page, the screen loads it without any FTP activity. With a missing page whose download fails, the error dialog appears and its button closes the screen. With two screens fetching at once, the fetches do not overlap. A screen closed before its fetch ends shows neither the page nor the dialog.